The game's static fields carry names that hide their real meaning. `counter` actually holds the current level id, and `glyphHeight` is really the index into `stageMap`. Other fields are misnamed as well. Tests read these fields by name through reflection, so they read as nonsense. The fields should have names that say what they hold, and every test should use those names.

In the main class, `counter` is the level id being loaded. That is clear because the tests compare it with `stageMap[row]` and with ids like 31 for the title. `glyphHeight` is the position in `stageMap`, which the hero's exit advances by one. I am renaming them to `currentLevel` and `stageIndex`. In the same pass I am renaming other misnamed fields, for example `soundOn` to `worldMode`. The tests reach these fields through `Host.getInt`, `Host.set` and `Host.waitFor` using string names. The compiler won't flag a stale name, so it would only fail at run time. That means every reference has to be found by hand.

In this file, two assertions read `counter`. One expects 31 before the title cut-scene, and the other expects 1 after starting a game from the name entry. Both switch to `currentLevel` with the same expected values. The other test classes and the `Host` helper need the same edits, and so do the comments that mention the old names. The tests should keep pinning the same values, so only the names change. Any other reflective lookups in files I haven't touched still need checking.